When opening a Seos session fails because session establishment is refused, the secure-element connection stays open, so the device is left holding a connection nobody will close. A failed session open should leave no connection open, and the caller should still get the original session error.

Right now the factory selects the Seos applet and hands the connection to a GuardedSession built from establishSession. Only IOException is caught, and it is wrapped in SecureElementConnectionException. A SessionException, such as a refused authentication, passes straight through and skips any cleanup. The connection was opened for this session, so it leaks. A finally-close will not work, because on success the GuardedSession owns the connection and must keep it open. So I close only in a dedicated SessionException catch and then rethrow the same exception. I don't wrap it, because callers such as the key lister probably rely on seeing a SessionException with its status in the message. I should still check that close() cannot throw in a way that hides the original error.

While I'm in the reader-session path, its construction also moves to the secure-element reader session class. The IOException handling there stays the same. A test should trigger a refused session, for example listing keys before personalization, and then assert that the error is still a SessionException and that the device reports no open connection.